On the mortgage calculator screen, navigation happens again when the view re-attaches, for example after rotation or activity recreation. Every view command is queued with AddToEndStrategy and replayed to any view that attaches later. That includes going to auth, back-and-pay, room search, the all-offers screen, the mortgage types picker and the request-success screen. So the user gets sent to auth again, or sees the same screen or picker opened twice. Navigation and one-shot screens should fire once for the view that receives them. A recreated view should not repeat them, while ordinary display state should still be restored.

Right now the hand-written view state for MortgageCalculatorView builds a command per call, queues it in viewCommands and forwards it to attached views. Every command class is built with AddToEndStrategy. Under that strategy nothing ever leaves the queue, and a newly attached view is brought up to date by replaying the whole queue in call order. That is correct for commands that describe what the screen shows. It is wrong for actions. The doc comments even say so outright: goAuth "stays in the queue once called and is delivered again", and backAndPay is replayed "with no special treatment for navigation".

That is the cause of the repeated navigation. After recreation the new activity attaches, gets the old goAuth, backAndPay, goToRoomSearch, showAllOffersScreen, showPickerTypesFragment and showMortgageRequestSuccess commands again, and acts on each of them. If a call happened several times, AddToEndStrategy replays each one, so it is worse than a single repeat.

Moxy already has a strategy meant for this. OneExecutionStateStrategy keeps the command until a view applies it and then drops it. That covers both cases I care about. If no view is attached, for example during the gap while the activity is recreated, the command waits and still runs once. Once it has run, it is gone. AddToEndSingleStrategy is the other option the codebase uses, and it only de-duplicates by command type, so it would still replay the last navigation on every re-attach. The MortgageAllOffersView state shows exactly that problem, so I am moving its navigation commands to OneExecutionStateStrategy too. SkipStrategy would lose a command issued while no view is attached, which would silently drop a navigation the user triggered. So I switch only those six command classes to OneExecutionStateStrategy and import it. Everything else keeps AddToEndStrategy so the screen's displayed state is still restored.

Edge cases. With two views attached, a one-execution command reaches the views attached at the time of the call and is then removed, so a third view attaching afterwards gets nothing. That matches the intent. The picker and the success screen count as one-shot UI too. A fragment that is already shown is probably restored by the fragment manager itself, so replaying the command would open a second copy. Commands that carry arguments, like ShowAllOffersScreenCommand's model, keep those arguments until they run, so a delayed run still gets them.

The class doc and the per-method comments on goAuth and backAndPay have to stop claiming that everything is replayed. The queue a new view catches up from now excludes the navigation commands once they have run. The same mistake exists in other view states: OrdersView's showSortScreen and MortgageAllOffersView's navigation commands. Their comments need the same correction, and the interface annotations probably need a look so the declared strategies agree with the state classes.

The reflection test over view states should pin this down generically. After the existing calls and checks, attach a fresh recording view and compare what it receives by strategy. AddToEndStrategy should give all three calls, OneExecutionStateStrategy should give nothing, and anything else should give only the last call. To stop this from drifting back, the test should also hold a per-view list of methods expected to run once. For MortgageCalculatorView that is backAndPay, goAuth, goToRoomSearch, showAllOffersScreen, showPickerTypesFragment and showMortgageRequestSuccess, and the test should assert each of those declares OneExecutionStateStrategy.